The wallet's base activity, DI component, and analytics screen enum have been moved or renamed. Several form helpers now live in different packages. ChangeEmailActivity still imports the old locations and names, so it no longer compiles. Point the screen at the current locations and names so the app builds again. Keep it reporting the same CHANGE_EMAIL analytics screen, with no change in behaviour.

ChangeEmailActivity imports BaseActivity from `base`, ActivityComponent from `di`, FormValidation from `form`, and InputUtils from `validation`. It also sets `analyticsScreen` to `WalletAnalyticsScreen.CHANGE_EMAIL`. The other screens being updated alongside it show the current homes for these. The base classes are in `com.galvador.wallet.ui.base`, the component is in `com.galvador.wallet.di`, FormValidation is in `ra`, and InputUtils is in `gk`. The wallet screen enum is now `WalletScreen`, and the override stays typed as `com.galvador.android.analytics.AnalyticsScreen`.

The fix is mechanical. I repoint the imports and swap the enum reference to `WalletScreen.CHANGE_EMAIL`. I keep the class body as it is, because the calls into InputUtils and FormValidation should resolve the same way once the packages are right. I leave `changeemail`, `changeemailmodule`, `databinding`, `dialog`, and `sms` alone, since nothing suggests they moved. If any of them did, the compiler will tell me.

I should check that `WalletScreen` actually has a CHANGE_EMAIL entry, so the tracked screen name doesn't drift. Other activities in the same situation need the same treatment. Some are Java and use `getAnalyticsScreen()` returning the renamed types, so I'll handle those in the same pass. A build of the module is the main check. Beyond that, a test or analytics assertion should confirm the screen still reports CHANGE_EMAIL.